The app's shared object holder hands out preferences, database adapters and the per-entity API adapters, but not the account and sync pieces. Registration, the username check, handing a store purchase to the account, and the main screen's access to account data each have to get hold of the sync service some other way. Results then may not reach the listeners that other parts of the app, or a test, have registered. I want these account and sync objects available from the same holder, sharing one sync service, so screens and tests can reach them and observe their results in one place.

Right now AppComponent builds everything in its private constructor from the Context. It starts with the default SharedPreferences, then the database adapters, then the per-entity API adapters such as TagApiAdapter and PFApiAdapter. It exposes each one through a getter. Nothing sync-related at the account level lives there. So a caller that wants to register a user, check a username, or push a purchase has nowhere shared to get a SyncServiceHelper from.

That matters because the helper carries the listeners. SynchronizationApiAdapter and SubscriptionApi both run their calls through syncServiceHelper.execute, and their results are delivered to whoever listens on that helper. If each caller built its own helper, a listener added in one place would never hear about a call made through another. The sync test is the clearest case. It takes app.getSyncServiceHelper(), adds a listener that collects result bundles, and expects calls to land there.

So I'll create one SyncServiceHelper in the constructor from sharedPreferences and the database helper. I'll hand that same instance to a new SynchronizationApiAdapter and a new SubscriptionApi, and expose all three through getters. One ordering rule is that the helper must be built before the two objects that take it. Since preferences are assigned at the top of the constructor, placing the new lines after the API adapters works.

UserDataHelper is different. It is the main screen's handle and may be wanted per screen. I'll give it a factory method that takes a SyncServiceHelper and returns a new instance each time, rather than a stored field. That keeps the choice of helper with the caller. Normally the caller would pass the shared one.

The constructor now does more work at app start, so SyncServiceHelper's constructor should not start network activity; that needs a look. Whatever code currently builds these account calls on its own should probably switch to the getters, and I need to find those places.

A test should pin down a few things. getSyncServiceHelper returns the same instance every time. A listener added to it receives the results of registration and the username check. The check's "bundle_result" should be true only when the server says the name is free. SubscriptionApi should return early without a call when no API key is set. The test sets PREF_BASE_URL after the helper already exists, so I also need to confirm that the base URL is read from preferences when a call is made, not cached when the helper is built.